The inline popup window places itself wrongly around the anchor in two cases. When the selected object's offset mode is 3, the clearance kept above and below the anchor comes from the wrong measurement. In layout mode 1, the space kept below the anchor uses the wrong value from the popup info. Both placement paths need to reserve space from the values the object state now provides, so the popup stops overlapping the thing it points at.

There are two places that compute the free regions around the anchor, and both have the same two pieces. When objectState.getOffsetX() is 3, arrowSize is taken from getPositionInfo().handleRect.height() and kept clear above and below the anchor. When layoutMode is 1, adjustSize is taken from getPopupInfo().anchorOffset.y and kept clear only below. The object state accessors are being reorganised across the menus. The sheet and document menus move from getMultiSelectInfo().items to getObjectInfo().objects, and the caret and edit menus now read getShapeInfo().pivotIndex. Under that model, the selected text mark's start bounds, getTextMarkInfo().startBounds.height(), is the height to keep clear in offset mode 3. The popup info's position.y is the value that belongs in adjustSize.

I change both copies of the logic together so the two placement paths don't drift apart. I keep the rest the same: the margins, the containerRect-based rectangles, and the branch conditions. I could fold the duplicated logic into a helper, but that is a larger refactor than this accessor correction needs. An edge case is when startBounds has zero height, for example with no real text mark. Then no clearance is reserved, and the popup probably still fits. A test should set up offset mode 3 and layout mode 1 states and check that upperRect and lowerRect exclude exactly startBounds.height() and position.y around the anchor. The remaining callers of the old accessors still need a look.